The PIN confirmation listener looks up its user-facing messages by raw numeric resource IDs. These are the messages for a missing security answer, an incorrect answer, a PIN that is not four digits, and a PIN mismatch. The numbers say nothing about which text is shown, so a reader cannot check the messages against their cases. They also break silently whenever resources are regenerated and the IDs shift. The messages should refer to named string resources, so that each case plainly shows what it displays and stays correct across resource changes. Behaviour should not change.

Today this click listener handles both the security-answer path and the PIN-entry path. On each failure it calls activity.getString with a literal integer. There are four distinct values. One is used twice, for an empty security answer, both in the answer-only mode and after the PIN and confirm boxes match. The other three cover an incorrect answer, a combined PIN whose length is not 4, and entry and confirm values that differ. For the missing and incorrect answer cases, the text is shown in a message dialog built by DialogHelper.createMessageDialog. Nothing in the file ties a number to a meaning, and the numbers hold only as long as the generated resource table keeps the same layout.

The fix is to reference the generated R class for the app package, com.syvenia.easynotes.notebook.R, by name. I need that import. Then each literal becomes the matching entry: please_enter_security_answer in both empty-answer branches, incorrect_security_answer, pin_must_be_four_digits, and pin_does_not_match. I could define local constants holding the integers. That would still hard-code values the build regenerates, and it would make the code look mapped without really being so. The same literal-to-R replacement is going across sibling listeners, the settings fragment, the notes activity, and the ad manager. Doing it uniformly keeps this consistent.

The main risk is naming: each name must point at the string that the old integer resolved to. If it doesn't, a user sees, say, the mismatch message for a length error. I'll check the four names against the strings resources, and confirm that the two empty-answer branches really shared an ID. The surrounding logic stays as it is: the trims, the length check that accepts '1', '', '3', '45' as '1345', the try/catch that swallows show failures, and the checkNotNullExpressionValue calls. The names also have to exist in the resource files, or the build fails. That is actually a benefit over silent drift.

A test should drive each branch and assert the dialog text equals the resolved string for its named resource. The cases are an empty answer in mode 3, a wrong answer, a three-digit PIN, mismatched confirm digits, and matching PINs with an empty answer. In each case the test should also assert that the dialog stays open.